In class d, the single-letter fields b and a say nothing about what they hold. One is the shared instance and the other is the stored application context. Readers have to trace each use to learn this. The fields should have descriptive names, and behaviour and the public methods should stay unchanged.

Class d keeps a static d in a field named b. The static initializer fills it only when SafeDK has the SDK enabled, and a() returns it. A second field, a, holds the application context. The a(Context) method sets that field to null and then, if the argument is non-null, stores context.getApplicationContext(), and b() returns it. The comments already explain the intent. The single-letter names still clash with the method names a() and b(), which makes the code hard to follow. I will rename the fields to instance and appContext and apply the same instance naming used in the related classes f and a. I will not rename the methods a(), b() and a(Context): other code calls them, and renaming them would spread the change well beyond this class.

Both fields are private, so the rename stays inside d: the getter, the setter, the clinit helper that assigns the instance, and the setter's null-clearing path. Nothing about behaviour should change. A test should confirm four things. a() returns null when the instance was never created. Passing a non-null context stores its application context. Passing null clears it, so b() returns null afterward. Repeated calls to a() return the same instance.